Across the activities, callback overrides such as the page-change listener, the ad listener and the list adapter's getItem, getItemId and getView use single-letter parameter names like `i`. These names say nothing about what the value is, so the code is harder to read and review. The parameters should carry meaningful names matching the framework's meaning, such as position, state and errorCode. Behaviour must stay exactly the same.

In StatusSaverActivity, the ViewPager listener's onPageScrollStateChanged and onPageSelected take an `int i`. The interstitial AdListener's onAdFailedToLoad and the articles adapter's getItem, getItemId and getView do the same. The bodies work correctly. They store the selected index in currentPage, index into Application.adsResponse.articles, return the index as the id, and build a new ArticleView into itemView on each call. The problem is only readability. `i` hides whether the value is a scroll state, a page position or an error code. I'll rename each parameter to what the callback actually passes: state for the scroll state, position for the page and adapter index, errorCode for the ad failure. I'll update every use inside the bodies to match.

Java override signatures don't depend on parameter names, so this is a purely local edit. It keeps the @Override contracts intact and needs no changes to callers. I'll keep the existing comments, including the ones noting that getView ignores the recycled view and that currentPage keeps the last selected index. I'm not changing that behaviour here, just naming things. The same renaming goes across SafeActivity, MusicTabActivity, StatusViewrActivity, AdsActivity and MainActivity, including drawer callbacks (slideOffset, newState) and RecyclerView holders (viewType, position). No new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing changed.